The share wrapper still depends on the old shared JSON helper in the common utils package, which is being retired in favour of the app SDK's own JSON utility. The wrapper should use the SDK helper so that the old dependency can go, while the web views open with the same header parameters as before.

FFShareWrapper builds two web views, one with the bridge name "fissionJsbridge" and one with "__BRIDGE__". Both turn the incoming paramsJson string into header parameters through common.utils.json.JsonUtil.jsonToMap. That class is moving out. The app SDK has its own JsonUtil, and its parse method probably returns a map that setHeaderParamMap accepts. I only swap the import and the two call sites. I don't add a local wrapper or a third helper, because that would keep the duplication going. Everything else in the builder chain stays as it is.

I still need to check that parse returns the same map type and behaves like jsonToMap on empty, null or malformed input. A quiet difference there, such as throwing instead of returning an empty map, would change how startWebView is reached. Other callers of the old helper elsewhere probably need the same switch. A test should pass a small JSON object and check that both methods hand the same key/value pairs to the header map, including for an empty string.